This activity, and many like it, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). The cast is redundant because the lookup already returns the type of the variable it is assigned to. It makes each screen's setup noisy, adds lint warnings, and sets a bad example for new screens copied from these. I want the redundant casts gone across these activities with behaviour unchanged: same views, same failures when an id is missing or has the wrong type. Any comment that mentions the casts should still be accurate afterwards.

Right now the setup code in GrammerPart2Activity looks up the toolbar, the scroll view vscroll1, the layouts linear1 through linear21 and ten text views (grammarText1, demonstrativesText, byCauseText, cannotText, asSoonAsText and the rest). Every lookup is written as a cast around findViewById. Imp1Activity, Imp_21Activity, Imp22Activity through Imp28Activity and SouthAnthmActivity follow the same pattern in a smaller form: a toolbar, vscroll1, linear1 and a textView field.

The casts exist only because findViewById used to return a plain View. The activity method is now probably the generic form that returns T bound to View, and it infers T from the assignment target. That makes the explicit cast a no-op that lint reports as redundant. Nothing is actually broken. The cost is noise, and the habit spreads every time someone copies one of these activities as a template.

The simplest fix is to delete the cast and let inference choose the type from the declared variable or field. I considered two other routes, view binding or moving the lookups into a shared helper in a base activity. Either would change how views are wired and would need layout or build changes, which is much bigger than removing redundant syntax. Many of these locals, such as vscroll1 and the linearN layouts, are assigned and never used afterwards. Removing them is a separate cleanup, so I leave them alone and keep the edit purely mechanical.

The one subtle point is failure behaviour, and the comment above the text-view lookups describes it. With the generic return, the compiler still inserts a checked cast at the assignment. So if an id names a view of another type, the code still throws ClassCastException, and a missing id still yields null. The comment remains true, but it says "Each cast", and after this there is no visible cast to point to. I reword it to talk about each lookup and keep the substance the same. The toolbar line also depends on which Toolbar class the field is declared as. Inference simply follows that declaration, so the runtime check is the same as before. Every call here assigns straight into a typed variable or field, so inference always has a target. If a lookup were passed directly as an argument or chained into a method call, it would need a target type, and I should watch for that in the unshown files. The comments about calling after setContentView and before getSupportActionBar stay as they are.

The same edit applies to every activity that shares this pattern, including the ones I have not opened yet. I need to sweep them for the same cast-around-findViewById form. I also need to confirm that the project's compile SDK and AppCompat versions actually provide the generic signature. If they do not, the change will not compile, and I would catch that at build time, not at runtime.

Since behaviour should not change, the useful checks are a clean build with no new warnings, plus a launch test for GrammerPart2Activity and a couple of the Imp activities. That test should assert that the toolbar is installed as the support action bar and that the text view fields are non-null instances of TextView. Checking one lookup against a deliberately mismatched id would also pin down that ClassCastException still surfaces as the comment says.